ListFrame still uses the old page API (setFrameLayout, frameView, rootLayout, inflateWithParent). The base page and inflater have moved to the content-based API, so list frames fail to build. They need to compile and lay out their list and empty view the same way other pages now do.

Right now ListFrame.initPage calls setFrameLayout, finds listView through frameView, and inflates emptyView with viewInflater.inflateWithParent against rootLayout before attaching it there. The shared base page now exposes a single content container set through setContentLayout. The inflater offers inflateView(layout, parent, attach), as TaskAwardDialog and other pages already use. So I'll set the layout with setContentLayout, look up listView from content, and inflate emptyView with inflateView(R.layout.empty_show, content, false) followed by content.addView. Keeping attach false and adding the view explicitly keeps the current order, with the empty view added after the list.

I'll also make createAdapter protected. It is a factory hook for subclasses, and every subclass override has to be at least protected, which probably needs a check. PagedListFrame already adds its loading view to content and overrides releaseView instead of clearData, so it stays consistent with this. A test should check that a list frame starts up, shows the empty view inside the content container, and that updateEmptyState still toggles it.